The library views test still builds its activity through the app's own BaseActivity wrapper. Activity code elsewhere is moving to the standard AppCompatActivity. The test should launch a plain AppCompatActivity, so it exercises the activity-result registry without depending on the app's base class.

Right now launchedKeysGetTheirResultWhileStartedAndOncePendingOnStart builds BaseActivity through Robolectric, sets it up, and reads its registry, the activity-result registry the test drives. Other code is dropping BaseActivity for AppCompatActivity. MainActivity now extends AppCompatActivity directly, and DispatchTask's case 10 casts its payload to AppCompatActivity before calling invalidateOptionsMenu. Leaving the test on BaseActivity keeps a dependency on a class the codebase is leaving behind. The test is about result delivery while started and pending delivery on start, and nothing there needs app-specific activity behaviour.

So I swap the import for androidx.appcompat.app.AppCompatActivity and build that class instead. I could keep a thin test subclass, but the stock class is enough. One thing needs checking: the test reads activity.registry, so AppCompatActivity (through ComponentActivity) has to expose the registry the same way BaseActivity did. The rest of the test should run unchanged.